The presets pill bar in the movie-gen bottom sheet shows stale pills when a preset's contents change but the number of presets stays the same. The pills should rebuild whenever the presets themselves change, so users see current preset labels and state rather than outdated ones.

In PresetsSegmentedPillsBar the cached pill list is rebuilt only when presetsChanged is true or the slot holds the empty sentinel _9aZ.A00. That flag is currently composer.ACe(presets.size()) combined with StateSupport.slot1Changed(dirty), which probably tracks selectedIndex. So if the caller passes a list with the same size but different preset contents, the remembered pills are reused and show old data. The comment even states this limitation.

I plan to add the presets object itself as a remember key through composer.ACg(presets). This is probably the object-equality changed check, next to ACe, which handles ints. I keep the size and selection checks. Keying on the list rather than a hand-made content hash keeps things simple. It relies on the list's equals, which for standard lists compares elements, so an equal new list does not cause a rebuild. A test should swap in a same-size list with one changed preset and confirm the pills update. It should also confirm that passing an equal list again keeps the cached pills.